The whitespace filter on our text input only rejects an insertion that is exactly one space or one newline. Pasting text, or any multi-character insertion, still brings spaces and newlines into the field. Every space and newline should be stripped from any insertion, and the other characters should be kept.

Right now `filter` compares the whole `source` against " " and "\n" and returns an empty string only on an exact match. Anything else returns null, which keeps the insertion unchanged. A paste like "a b" or "foo\nbar" passes straight through. It also ignores `start` and `end`, so it checks all of `source` rather than the slice being inserted. I'll loop from `start` to `end` and copy every character that is not ' ' or '\n' into a builder. Widening the equality check won't work, because the set of possible insertions is unbounded.

To keep the existing contract, I return the filtered text only when something was actually dropped, which I can tell by comparing the builder's length to `end - start`. Otherwise I still return null, so untouched input is accepted as-is. An insertion made up only of whitespace then becomes "", the same as today's single-character case. Spans on `source` are lost when I return a plain string. That's probably fine for this field, but worth a check. Tabs and carriage returns still pass, as they do now. Tests should cover a single space, a single newline, mixed pastes, an all-whitespace paste, clean text returning null, and a `source` with a nonzero `start` offset.